The stopwatch's start/stop and lap/reset click handler no longer lines up with the rest of the stopwatch code. It still imports the lap adapter, config, view model and list helper from packages the fragment and its neighbours have moved away from. It also reaches the adapter through an `observable` field and calls an unclearly named scroll method on the laps list. The handler needs to build against the current classes and keep its behaviour: start, stop, lap and reset should update the lap list and buttons the same way, and the list should scroll to each new lap.

Right now the listener switches on an action code. Case 0 is the start/stop button, and the default branch is lap/reset. Every fragment field is read through a null check that reports the property name and then throws. The handler picks button backgrounds by calling `isLight()` on `config.AppConfig`. It updates the lap list through `lapAdapter.observable`, using `notifyItemChanged`, `notifyItemInserted` and `notifyChanged`. It reads the last lap with `util.ListUtilsKt.last`, and it scrolls with `recyclerView.a0(...)`. It also copies `StopwatchFragment.STATE_IDLE` into a local at the top of both branches.

The fragment and the classes around it have moved on. It now imports `lap.LapAdapter`, `stopwatchmodel.StopwatchViewModel` and `settings.AppConfig`. It calls `notifyDataSetChanged()` on the adapter directly, and `isDarkMode()` on the config. The new `lap.LapAdapter` is a plain `RecyclerView.Adapter` with no `observable` field, so every `lapAdapter.observable.*` call in the listener has nothing to land on. The listener is the odd one out. It has to point at the same types and use the standard adapter and RecyclerView calls, or it won't build.

I'll keep the change strictly to names and call sites and leave the control flow as it is. The imports move to `lap`, `settings` and `stopwatchmodel`. `ListUtilsKt.last` becomes `kotlin.collections.CollectionsKt.last`, which the timer's `RecentTimeSaver` is also switching to. The notify calls go straight onto the adapter: `notifyChanged` becomes `notifyDataSetChanged`, and the item-level calls keep their names. `a0` becomes `scrollToPosition`, since it is called with the index of the newly inserted lap right after the insert. `STATE_IDLE` becomes `StopwatchFragment.NO_FLAGS`. I need to make sure the fragment actually defines that constant. I could rewrite the notify pattern, for example by dropping the targeted `notifyItemInserted` before the full refresh in the lap branch. I won't, because that is a behaviour question and not part of getting the handler to build.

The `isLight()` to `isDarkMode()` swap needs care. In the fragment, the `isDarkMode()` branch uses the `*_light` drawables and white lap text, and the comment there says each pair must stay together. Before I trust the rename, I have to check that the branch the listener took under `isLight()` sets the same drawables the fragment sets under `isDarkMode()`. The same check applies to all three places the listener tests the config: start, stop and reset. If they don't match, the condition itself is wrong, and a rename won't hide that.

A few index cases matter. On the first start the lap list was empty, so the inserted row is at `size - 1`, which is 0. On stop, the missing time is added to `CollectionsKt.last(laps).duration` and stored at `size`. That index is computed earlier in the method, and I'm not changing it. On reset all rows are removed, so a full `notifyDataSetChanged` is needed, not per-item calls. `CollectionsKt.last` throws on an empty list, the same way the old helper presumably did. The stop path only reaches it after its own guard, which I should confirm still holds.

Other code has to follow. `StopwatchTicker` already calls `fragment.lapAdapter.notifyItemChanged` and reads `viewModel.elapsed`, so it matches the new types. Any other caller that still uses `observable` or the old packages needs the same treatment. For tests, I'd pin down the following. Start on an empty list inserts one lap row. Lap inserts a new row at the end and scrolls to it. Stop folds the missing time into the last lap's duration, so a last lap of 1200 with 300 missing becomes 1500. Reset empties the list and clears the total. The start/stop and lap/reset backgrounds match the fragment's choice for the same dark-mode setting.